Two tests in DrawableTouchListenerTest each build the same `ran` flag and the same DrawableTouchListener whose callback sets that flag. The copies make the tests longer and could drift apart if only one is edited. I want one shared setup that both tests use. Each test still builds its own EditText with its own padding and layout, and what the tests check stays the same.

Right now `releaseOnEndDrawableRunsActionOnlyThere` and the test after it each declare a local `boolean[] ran = {false}`. Each then builds a DrawableTouchListener whose lambda sets `ran[0] = true` and returns `Unit.INSTANCE`. Only the EditText padding and the touch coordinates differ between the two. I'll move `ran` and `listener` into private final instance fields. JUnit creates a fresh test-class instance for every test method, so each test still starts with `ran[0]` false and gets its own listener. I don't need a `@Before` method for this, and the lambda can capture the array field just as it captured the local.

The EditText stays local to each test, because its padding (end only versus both sides) is what the test is about. The assertions stay the same, including the first one that an ACTION_UP at x=500 returns false and leaves `ran[0]` false. No other setup has to change. The suite itself shows whether the refactor keeps behaviour, so I'll run both tests and expect the same results as before.